The dependency-injection factories, including PaperTradeWatchlistViewModelFactory, are typed against an unclearly named provider interface, gh.a_2, rather than the standard javax.inject.Provider. That makes the generated graph hard to read and awkward to connect with code or tooling that expects the standard type. The factories and the component should be expressed in terms of javax.inject.Provider throughout: implemented interface, stored fields, constructor parameters and create() parameters. Behaviour must not change. Each get() should still build a fresh view model from the same four providers, in the same order.

Today PaperTradeWatchlistViewModelFactory implements gh.a_2<PaperTradeWatchlistViewModel>. It holds four a_2 fields, for QuoteService, RxBus, CacheSharedPreferences and RemoteConfigManager. The constructor only stores them, and create() forwards to the constructor. The class comment says each get makes a new instance, and the constructor comment says the providers are first touched in get. The name gh.a_2 tells a reader nothing. The same type runs through DaggerAppComponent's provider fields, RemoteConfigManagerFactory and SavePostViewModelFactory, so changing one factory alone would break the wiring.

I'll swap the import to javax.inject.Provider and retype the implemented interface, the fields, and the constructor and create() parameters. The field and parameter names stay as they are, even odd ones like configProvider holding the QuoteService. Their order also stays, because the comment in SavePostViewModelFactory warns that the field, constructor, create(), get() and newInstance() orders must stay aligned. Renaming things now would mix a cosmetic change into a type migration.

The simpler-looking route is to keep gh.a_2 and just add a comment. I'm not doing that, because the point is that the types themselves should be standard. I also won't add a second, alias interface, since two parallel provider types would let the component mix them. One trap: RemoteConfigManagerFactory also refers to com.google.firebase.remoteconfig.a_2, which is a different type sharing the simple name. It must stay untouched, and only the gh.a_2 wrappers around it change. I'll need to check that get() in each factory still overrides correctly, and that anything else referring to gh.a_2 is migrated too.

A test should build the factory from four stub Providers. It should check that get() returns a new instance on each call, calls each provider at get time rather than at construction, and that create() matches the constructor.